Importing reminders from a backup file can leave a partial import. If one record partway through the file has a date or time that can't be read, the earlier records are already stored and scheduled, yet the user only sees "Error recovering records". An unreadable file should store nothing, and a good file should import in full.

Right now the import loop parses each record, skips any that DateUtils.containsItem finds already in the store, and then calls repository.insert and AlarmScheduler.scheduleAlarm straight away, counting as it goes. An exception on a later record lands in the catch, which shows the error toast and returns. Everything before that point is already in the database with alarms set. A bad date may also only fail when its next occurrence is worked out, not while it is parsed. So I'll call AlarmScheduler.nextOccurrence on each event inside the try as a check, collect the events in a list, and insert and schedule them only after the whole file has been read. I keep adding each event to stored so that duplicates within the file are still skipped. The count becomes the list's size.

I'm not wrapping the inserts in a database transaction instead, because scheduling alarms has side effects that a rollback wouldn't undo. The test should import a good file and check that both names are listed. It should then import a file with one unreadable date after a valid record and confirm that no new rows appear.